The karaoke player service leaks native resources. When an audio track is removed, its decoder is dropped from the map without being released. When loading a video or audio file fails partway, the half-built demuxer stays open and, for video, the video decoder reference lingers. The output Surface created on start is never released on stop. Volume updates for tracks also touch a shared map with no coordination. Repeated load, remove and stop cycles, or bad files, should leave nothing behind, so that long karaoke sessions stay stable.

Removing an audio track today finds the matching AudioDecoder entry, unselects its track on the MediaExtractor and removes it from the decoders map, but never calls release() on it. The codec behind it probably stays alive until garbage collection, if ever. Releasing the decoder right after unselecting the track, before the map removal, fixes that. The loop breaks straight after the removal, so removing during iteration stays harmless as before.

In the handlers that add video and audio, the demuxer is a local declared without an initial value before the try. If addDecoder or something after it throws IOException, the catch only prints the stack trace. The demuxer never reaches allDemuxers, so nothing cleans it up on stop. I'll initialise demuxer to null so the catch can release it when it exists. If the Demuxer constructor itself throws, it stays null and there is nothing to release. For video I also set videoDecoder back to null. Otherwise later code would see a decoder that was never attached to a live demuxer. I'm not adding a release of videoDecoder in the catch. Since it is added to the demuxer, releasing the demuxer probably covers it, but I should check what Demuxer.release does with its decoders.

On start, a Surface is built from surfaceTexture as a local variable and handed to the decoders, and nothing ever releases it. I'll make it a field of the handler so the stop path can release it. That happens after the demuxers are released and cleared, so the decoders drawing on it are already gone. A short comment records that ordering. The start path assigns null first, so a start without a texture leaves nothing stale to release. The stop code checks for null before releasing. Stop without start is fine, and a second stop would only call release again on an already-released Surface. I should check that this is harmless.

audioTrackVolumes is a plain HashMap written on the handler thread and probably read from another thread, for example when the mixer applies volumes. I'll wrap the puts in synchronized blocks on the map itself. The readers elsewhere need the same lock, and I must confirm they take it. Otherwise locking only the writers gains nothing. On the media-player side, a failed start should post a stopped StateEvent so the UI doesn't wait forever. That is a separate change.

Tests should check that removing an audio track calls release on its decoder. They should check that an IOException during add-video or add-audio releases the demuxer and leaves videoDecoder null and allDemuxers unchanged. They should check that stop releases the Surface only after the demuxers, and that a start with no surfaceTexture followed by stop does not fail. A concurrent volume set during playback should not corrupt the map.